The auth repository no longer lines up with the reworked crypto client, SDK configuration and failure response types it relies on. The stored-token read and write calls, the config fields used at startup and when enabling, and the failure handling all refer to members that have been renamed or reshaped. The failure path can also break when it decodes an empty string. Bring the repository in line so it builds and behaves correctly again, only installs an error sink when one is configured, and keeps the class inside its module instead of exposing it publicly.

Today `AuthRepository` is a public class that wraps a `JwsSessionManager`, a `SubjectFetcher` and an optional config. On construction it passes `config.deviceIdentifierClient` to `StringDecryptor.setErrorSink` whenever a config exists. `setEnabled` dispatches with `it.payload`. The failure branch builds a message with `it.meta.withMessage(...)`, passes it to `api.completeAuthorization`, and logs `"${it.error} ${it.body}"`. Token persistence goes through `CryptoClientRegistry.getClient(...)` and calls `loadToken()` and `saveToken(token)`.

The crypto client has been reshaped. In `DefaultCryptoClient` the token accessors are now `getSettings()` and `setSettings(token)`, and other members were renamed the same way. So `loadStoredToken` and `setListener` have to call the new names. The signatures stay the same (a nullable `Token` in and out), so nothing else about those paths changes. `loadStoredToken` still catches any exception and returns null, and `hasStoredToken` still depends on it.

The config and failure types have moved as well. The device identifier client and the session key manager now come from the config's custom client fields. I'm using `config?.customDeviceIdentifierClient?.let` so the error sink is only installed when a client is actually set. The old code would have passed whatever the field held, null included, as soon as any config existed. On the failure side, the value handed to `completeAuthorization` becomes the first entry of a header list looked up by the decoded key, and it is null when that header is missing. I'm following the new response shape rather than keeping a message-style API. The log line now uses `it.code`, because the failure type exposes a code where this code reads `error`. The `DeviceAuthenticationDetails` cast on `it.body` stays as it is.

That failure branch calls `decodeString(null, "", null, ...)` with an empty encoded string. `decodeString` goes straight to `encoded?.toByteArray(charset(""))`, and `charset` with an empty name probably throws before any decoding happens. An early return of "" for an empty input avoids that, and the table lookup below it is untouched. A null input still flows through as before. Marking the class `internal` limits it to the module. I still need to check that nothing outside the module constructs `AuthRepository` directly, and that the `TransactionApi` it implements is visible enough for an internal implementer.

Tests should pin down several things. With no custom device identifier client configured, no error sink is set. `setEnabled` dispatches the configured session key manager. `setListener` followed by `loadStoredToken` round-trips a token through `setSettings` and `getSettings`. On a failure response, `completeAuthorization` receives the first header value, or null when the header is absent, and the logged text starts with the code. Calling `decodeString` with an empty encoded string returns an empty string instead of throwing.